Public data-holder fields across the stream and launcher code use Hungarian "m"-prefixed names such as mAlertingItem, mVibrationPattern, mId, mData and mLabel. Callers in other classes read them directly, so the prefix suggests private state where there is none. These fields should follow the plain-name convention, with no change in behaviour.

StreamVibrator reads two fields straight off the StreamAlertData it receives. mVibrationPattern decides whether there is a pattern, and a null pattern still sends the accessibility event. mAlertingItem supplies the item's original package name for logging and for attributing the vibration. mAlertingItem is also read from outside its class by the gaze alerter, the heads-up alerter, StreamAdapter and StreamItemMetadata. That makes them public value fields, and the "m" prefix is misleading on them. I am dropping the prefix on the holder classes themselves, not adding getters, because the callers already use direct field access. Renaming keeps each call site a one-token edit, and the logic stays as it is.

Every reader has to move in the same step or the build breaks. That covers StreamItem's id and data readers (StreamCard, StreamItemRecord, the card factories), fallbackWatchface, and LauncherInfo's label. I still need to search the whole project for remaining references, including reflective ones. The existing alerting and vibration tests should pass unchanged, and no new behaviour needs pinning.